The SDK's shared helpers sit under names that say nothing about what they do. Stored preferences and flags (push enabled, opt-in flags, the temporary popinfo ID) live in a class called ActivityChecks. Generic utilities such as the notification-permission check, sending intent actions and resource lookup live in ImageLoader. This misleads anyone reading the opt-in fragments or writing tests. The helpers should sit under names that match their purpose, and every caller and test should follow the new names.

Right now the opt-in code calls ActivityChecks for persisted state and ImageLoader for unrelated utilities. The persisted state includes setFlag, isFlagSet, setPushEnabled, isPushEnabled, getTempPopinfoId, isPushOptInNeeded and isSystemPopupAllowed. The utilities include needsPostNotificationPermission, sendIntentAction, getResourceId, isLocationServiceEnabled and shouldShowLocationRationale. Neither class name describes its contents, which is why OptinFragment and PermissionOptInFragment read so oddly. I'm splitting them by purpose. Preference and flag access moves to SdkPreferences in the common package. The generic helpers move to SdkUtils. The method names and signatures stay as they are, so call sites change only the class they point at.

I could have kept ActivityChecks and only added a new home for the ImageLoader helpers. That would leave one misleading name in place, so I'm renaming both in one pass. Behaviour must not change. The same preference keys, such as "popinfo_agreement_push" and "popinfo_optin_push", must be read and written as before. Otherwise a user's stored opt-in state would appear lost after an update.

The tests have to follow the new names. RegistrationTest uses ActivityChecks for getTempPopinfoId, isPushEnabled and setFlag, and now imports SdkPreferences. The app-side ZendazoPopinfoSettingsTest needs the same import change. Since the logic is untouched, these existing tests are the check. They should still show that the temporary ID equals the registered ID, that push is enabled after opt-in, and that pre-setting the agreement flag still shapes the flow. Other callers probably remain elsewhere and need a look.